The push notification service does not build against the published Firebase, AndroidX and Glide libraries. It overrides and calls methods under short, unclear names that those libraries do not expose: the token callback, the notification title getter, every notification builder setter, the Glide entry calls, and the image target and its callbacks. As a result, token refreshes and image loads are probably never delivered to this class, and the app cannot be compiled. The service should keep its current behaviour exactly while using the real library APIs, so it compiles and its callbacks are actually invoked.

Right now the service overrides a method called `s(String token)` with `@Override`, and it reads the notification title through `getNotification().b()`. Every `NotificationCompat.Builder` chain is written as `.t`, `.j`, `.i`, `.n`, `.e`, `.u`, `.h` and, for the big-picture case, `.v`, ending in `.b()`. The Glide call is `Glide.t(...).l()`, and it loads into an anonymous `q3.c_2` whose callbacks are `c`, `i` and `d`, with a transition parameter of type `r3.b_2`. None of these names belongs to the public APIs of Firebase Messaging, AndroidX NotificationCompat or Glide. They cannot resolve against those libraries, and where they sit behind `@Override` they cannot hook into the real lifecycle.

The cause is only naming. The structure of the code already matches the real APIs one to one. The order of the builder calls, and the values passed to them, line up with setSmallIcon, setContentTitle, setContentText, setLargeIcon, setAutoCancel, setSound and setContentIntent, and with setStyle plus BigPictureStyle.bigPicture. The target's three callbacks line up with onResourceReady, onLoadCleared and onLoadFailed on Glide's CustomTarget. The token hook is onNewToken. So I rename each call in place to its real counterpart. I swap the two odd imports for `com.bumptech.glide.request.target.CustomTarget` and `com.bumptech.glide.request.transition.Transition`. `Glide.t(...).l()` becomes `Glide.with(...).asBitmap()`.

I considered wrapping these libraries in small adapters, or restructuring the duplicated builder chains into a helper. The code suggests it: the same seven-setter chain appears in roughly half a dozen places, with either CHANNEL_ID or MY_CHANNEL_ID. But that would mix a behaviour-neutral rename with a refactor and make it harder to confirm nothing changed. I keep the shape as is: same channel per branch, same notify ids (`id` in the synchronous paths, `notifyID` in the Glide callbacks), and same try/catch fallbacks.

The edge cases are the existing fallbacks, and they must survive untouched. When the BigPictureStyle build with a large icon throws, the catch retries without setLargeIcon but still with the big picture. onLoadFailed posts a plain notification with the large icon under the same notifyID. onLoadCleared stays empty. When getNotification() is non-null, the title comes from getTitle() and the body is forced to "". The token callback keeps swallowing exceptions and keeps logging "Refreshed token received" without the token value. I must not introduce getBody() or other changes in passing.

Other files carry the same naming problem. The category notification worker uses `q3.c_2`, `r3.b_2` and `Result.c()`, and the streak dialog uses `qf.g_2`, `Glide.t` and `j0`. They probably need the same treatment in the same change so the module builds as a whole. Any remaining references to these short names elsewhere in the project still need a search. I also need to confirm that the Glide import already present in this file is the real `com.bumptech.glide.Glide`.

A test should pin down that onNewToken is the method the messaging framework calls on refresh. For each branch, it should check that the posted notification has the expected title, text, small icon, auto-cancel flag, sound and content intent. In the image path, it should check that onResourceReady posts a BigPictureStyle notification under notifyID, and that onLoadFailed posts the plain fallback under the same id. A Robolectric test that inspects the shadow NotificationManager is probably the most direct way to assert this.